The loyalty screen builds its tier progress label by rendering HTML through an unclear helper, `u1.c_2.a`. The same pattern shows up across several screens. Rendering HTML into text views should use a recognisable, standard AndroidX call so the intent is obvious and the code is easier to maintain, without changing what users see.

In the tier-progress branch, the code replaces the "(y)" placeholder in `pointsUntilTier` with an opening `<b>` and the tier name, first letter upper-cased and the rest lower-cased. It then localizes the numbers, appends the closing `</b>`, and passes the string with flag 0 to `u1.c_2.a` before setting it on `progressLabel`. That helper's name says nothing about what it does. From the call shape it is probably an HTML-to-Spanned conversion. The same call appears in the payment and sign-in screens, where those screens are also moving to `HtmlCompat`, alongside colour and drawable lookups in the payment screen moving to `ContextCompat`.

I'll swap it for `HtmlCompat.fromHtml` with the same flag 0 and add the import. I prefer that to wrapping the unclear helper, because it is the documented AndroidX entry point and handles the API-level differences itself. The string building stays as is, including the `<b>` that is closed only on the next line and the assumption that `body.getName()` is non-empty. A test should check that the label renders the tier name in bold with the localized point count.